The subscription plans row gives each plan item its list index as its view id, which can clash with other ids, including the parent's. Once items get unique ids, the plans-view test must still find the monthly and yearly items by their position in the row.

Today the test reaches plan items with findViewById(0) and findViewById(1). That only works because SubscriptionPlansView sets binding.mainLayout.id to the list index. The view is moving to View.generateViewId() for both items and spacers, so those lookups will return null or the wrong view. Id lookup no longer maps to position, so I switch to getChildAt(index). In the view, each iteration after the first adds the plan's layout before its spacer. That makes children 0 and 1 the first two plans, with the first spacer after them. Beyond index 1, child position and plan index diverge, so any test that goes further would need care.

SettingsJobsTest polls and clicks plans with the same findViewById pattern, so it needs the same change. The test should still pin down that the yearly price shows "USD 29.99" and that clicking selects that plan and reports it once. It should also check that selecting one plan clears the other, which is a behaviour check that the new ids must not break.